The camera and photo translation screens build warnings because of Java-style getter calls and a not-null assertion on a value that is already non-null. The code should use idiomatic Kotlin property access and drop the redundant `!!` on the translation result. Behaviour must stay the same, and the build output gets cleaner and easier to read.

In CameraActivity, the all-files-access flow builds the settings intent with `getPackageName()` and checks it against `getPackageManager()`. Kotlin exposes both as the synthetic properties `packageName` and `packageManager`, and the IDE flags the explicit getters. Switching to the property form calls the same getters, so the package URI and the resolveActivity fallback to the Toast behave exactly as before. In the translation callback, `bean!!.image` asserts non-null on `bean`. The compiler probably already types `bean` as non-null there, which would be why it warns that the assertion is unnecessary. I'll drop the `!!`. If `bean` really were nullable, the code would stop compiling, so the build itself checks this.

PhotoTranslationActivity has the same `bean!!.image` decode, so I'm changing it too for consistency. Both decodes stay inside their try/catch, so Base64 failures still reach the existing failure handling. No test beyond a clean build seems needed. A quick manual check that the settings page still opens and that a translated image still shows would confirm nothing changed.